In the multi-fit editor's background panel, the first option opens the photo picker for a single photo. It hands the picker a listener from the recorder app's package. The photo editor should not depend on that package here. A photo picked as a background should still become a usable background.

When position 0 is tapped, BgPanel calls PhotoSelectActivity.start with request code 51 and PhotoSelectParams set to max count 1 and mode 6. It also attaches a new PhotoSelectListener imported from com.android.recorder.model.listener. That ties an editor panel to the recorder module's listener type. I don't know what that listener does with a background pick, so I still need to check it. I'll drop the setListener call and its import, and keep the request code, count and mode as they are. Then the picked photo can come back to the hosting activity through the ordinary result path under request code 51. The other option would be an editor-side listener class, but the activity already keys its pickers by request code, so that adds nothing.

MultiFitActivity needs to receive that result. It should record the path in its picked-background list, and getBgImagePaths should put picked paths first, newest first, without duplicating the photos' own paths. A test should check three things. Position 0 starts PhotoSelectActivity for one photo. A returned path appears at the front of getBgImagePaths. A photo that is already in the collage is not listed twice.